The BLE request code refers to its reactive types through opaque short names such as j_2, q_2, g_2 and nv.k_2. Readers cannot tell what is an Observable, what is a Single, or which operator a given constructor builds. This makes the service response mapper and the request helpers hard to review and hard to change safely. Every reference should use the real RxJava 2 names: Observable, Single, Function, and the concrete operator classes. Behaviour must stay exactly the same, including the 5000 ms response timeout and the write-then-match chain.

ServiceResponseMapper implements g_2 and chooses its behaviour by kind. For kind 0 it writes BleRequests.DEFAULT_PAYLOAD to ServiceUuids.WRITE_CHARACTERISTIC. It then wraps the resulting q_2 in nv.q_2 with a ResponseMatcher, and that in nv.k_2 with a CommandFunction. Every other kind casts its input to j_2 and calls j_2.A over an IntRange from 0 to 5, followed by .k with a TaskDispatcher. The logic is fine. The problem is that the names hide what is being built.

Reading how these names are used across the call sites, I'm fairly confident of the mapping. g_2 is io.reactivex.functions.Function, j_2 is Observable and q_2 is Single. nv.q_2 is SingleMap and nv.k_2 is SingleDoOnSuccess. A and k match fromIterable and concatMap. In the sibling BleRequests, e1_2, l1_2 and l0_2 line up with ObservableScan, ObservableTakeUntilPredicate and ObservableLastSingle. W and D correspond to timeout and lastOrError. I'll name the operator classes directly rather than rewrite them as fluent calls like map and doOnSuccess. That keeps the object graph identical and makes the rename easy to check against the old form. ObservableLastSingle takes a default argument, so I pass null to keep lastOrError semantics. Collapsing the code to fluent style can come later, as a separate step.

Several files must move together. BleRequests returns Single from sendCommand and writeChunked, and the mapper consumes that Single. DeviceCommandFunction and ChainMapper also implement the function interface and build y_2 and x0_2 chains. Those become ObservableFlatMapSingle, with delayErrors set to false, and ObservableReduceSeedSingle. Everything that still references the old names probably needs the same treatment, so I'll search for leftover imports of av, dv, mv and nv.

One edge case is the default branch: any kind other than 0 casts its input to Observable. A wrong kind would throw at that cast, and I'm not changing that. I'll update the comment to name Observable. Tests should check that kind 0 writes DEFAULT_PAYLOAD regardless of the received data, and that the default branch concatMaps six indices from 0 through 5 in order. They should also check that sendCommand still times out after 5000 milliseconds and that writeChunked emits only the last chunk's result.